The review ratings screen's tab strip under the review_tabs id is typed in its view binding as the old QuataVanModule component. The screen is moving that strip to the shared custom tab bar, so the typed field needs to match. Otherwise the binding and the activity that looks the view up disagree about the type, and the screen cannot be built or bound correctly.

ReviewRatingsBinding holds direct references to the review ratings views, and one of them, commentariesModule, is declared as QuataVanModule. The constructor parameter uses the same type. ReviewsActivity builds this binding by hand: it finds the child under R.id.review_tabs and passes it in. Because the activity now looks that view up as talbetra.com.napps.customviews.customtab.CustomTabBar, the binding's field and constructor parameter must carry that type too. If they don't, the constructor call no longer type-checks.

I am keeping the field name commentariesModule and leaving the other views and the constructor's parameter order alone. That way the activity's call site only changes in the type it passes. I swap the QuataVanModule import for CustomTabBar. I still need to check that nothing else in the project reads binding.commentariesModule expecting QuataVanModule's API, and that the review_tabs layout element really inflates a CustomTabBar. A cast mismatch there would only surface when the view is bound. A useful test inflates the reviews layout and asserts that binding.commentariesModule is a CustomTabBar taken from review_tabs.